In ExportInfoTest, the filter for bundle archives (names ending in "ZIP" or ".zip" in the tool directory) is written out twice: once in the unrecognized-option test and once in clearBundles. The two copies can drift apart, so the test should define "what counts as a bundle" in one place.

In ExportInfoTest, the test for an unrecognized option such as "-nosuch" checks that no bundle archive is left behind. It does this by calling list on tool.toFile() with a lambda that accepts names ending in "ZIP" or ".zip". clearBundles repeats the same lambda but calls listFiles, because it needs File objects to delete. If anyone changes the rule for what counts as a bundle, only one copy may get updated. The assertion would then count different files from the ones the cleanup deletes.

I'll pull the filter into a single private helper that returns File[] from listFiles, and use it in both places. I choose listFiles over list because clearBundles needs File objects, and the assertion only reads length, so a String[] gives it nothing extra. The count the assertion checks stays the same. Both calls can return null if the directory is missing, and sharing the helper changes nothing there. No new test is needed; the existing "-nosuch" test and anything that calls clearBundles already exercise the helper.